The home feed test for a signed-in user checks deals, countdowns and orders, but never checks that a pending pharmacy turn (queue number) appears on the home screen. A regression that hides the user's turn would pass unnoticed. Add coverage for it.

Right now HomeFeedTest sets up the app through AppRule with onBoardingDone() and signedIn(). It then asserts that the signed-in feed shows "Cyber Farmacia", a countdown, the order "Pedido N° A-1001", and no sign-in prompt. No turn is seeded in the fake backend, so the feed's turn card is never exercised. I seed one in the same AppRule setup block, through backend.home.addTurn, for AppRule.USER_EMAIL. It is at "Farmacia Providencia Centro", with the user's number "A23" and "A19" probably being the number currently served. Keying it to the signed-in user's email matters, because a turn for another user should not surface.

Then I assert "Tu número: A23" exists next to the other above-the-fold checks, before the test scrolls the feed. That placement assumes the card renders near the top. If it turns out to sit lower, I'd need to scroll to it first. I still need to confirm the exact label format the turn card uses.